MyCreationActivity's onResume reads an "offline_ad" preferences object into a local that is never used. The unused lookup and the imports that exist only for it add noise and lint warnings. The resume path should keep its behaviour with the dead code gone.

In onResume, right after super.onResume(), the activity fetches a SharedPreferences named "offline_ad" in MODE_PRIVATE and stores it in offlinepref. Nothing later in the method reads that variable. The subscription check goes through PreferenceUtils.getBoolean with the "subscribed" key instead. So the lookup does nothing except open a preferences handle on every resume. It is probably left over from an older ad-gating approach. I don't want to revive or reroute it; the variable has no readers, so deleting it is the whole fix.

Once that line goes, the Context and SharedPreferences imports probably have no other users in the file. I'll confirm with the compiler or IDE before dropping them. Nothing else needs to change, since getSharedPreferences with the preference name only returns a handle and the variable is never used. A test only needs to show that resuming with and without the "subscribed" flag still takes the same branch as before.